The seller-store loading coroutine uses opaque method names (m, q, and e on H1.a_2) for the standard coroutine entry points. That makes it hard to tell which method builds a copy, which runs the body and which rethrows a failed result. Readers and maintainers need these roles to be obvious without changing what the coroutine does.

Today LoadSellerStoreCoroutine overrides m to build a fresh copy bound to the same viewModel and slug. It overrides q as the body. The body checks that label is 0, calls H1.a_2.e on the incoming result, then calls viewModel.openSeller(slug) and returns D_2.a. The j entry point builds a copy through m and immediately calls q on it. Nothing is wrong with the behaviour. The names hide that these are create, invokeSuspend and throwOnFailure. Related continuation classes for the inquiry thread and seller products are moving to ContinuationImpl and invokeSuspend at the same time, so this class has to follow.

I keep the logic and only rename the overrides and the failure check to match the base types. Because these are overrides, the base class and the helper have to carry the same names, or this stops compiling. I still need to check every other subclass. j keeps its name for now, and so does D_2.a. A test should still show that each j call runs openSeller(slug) exactly once, and that a non-zero label throws the same IllegalStateException message.